The foreground streaming service and its test call the player through unclear single-letter methods and types from `unnamed.*` packages. I want the player to be driven through the public, documented media player API with readable names, so the playback logic and its tests are understandable and maintainable.

Right now ForegroundService holds its player as an `lx`, builds it with `new lx.b(this).e()`, and registers a `bw0.d` listener whose `z0` compares raw states 3 and 2 and whose `B0` takes a `uv0` error. Play and pause are gated on `player.I()`, and play calls `player.g()`. None of these names says what it does. I'm switching the field to `ExoPlayer` built via `ExoPlayer.Builder`, the listener to `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, and the state checks to `Player.STATE_READY` and `Player.STATE_BUFFERING`. The status and notification behaviour around these calls stays as it is.

Because the test reaches into `service.player`, its `I()` assertions have to become `isPlaying()`. Those assertions should still pin down the same things: the player is playing after PLAYING, not playing after pause, and playing again after play. Further files probably need their calls updated too, and the build dependencies still need a look.